Five feature tests (virtual numbers, top-up page, plans, in-app recharge and country rates) each repeat the same steps. They launch the tabs, tap the top-up item to reach the account screen, then tap a row and take the next screen. The path should be written once, so a change to it needs one edit instead of five.

Right now VirtualNumbersTest calls Start.launch(), clicks more_top_up_click_receiver and takes Start.next(tabs) to get the account screen. Later it clicks row_numbers and takes Start.next(accountScreen). PlansTest, TopUpPageTest, InAppRechargeTest and CountryRatesTest copy the same sequence, each with its own row id: row_plans, row_web_payments, offers and row_rates. If the route to the account screen changes, every copy has to be fixed by hand.

I'll add a small package-private helper next to the tests. It has one method that opens the account screen from the launcher and one that taps a given row and returns the screen it opens. I'm splitting it in two because two tests wait on the balance text before tapping a row. A single "open row X" call would skip that wait.

The test bodies must behave exactly as before. Those that asserted the class of the opened screen still do, and where a test awaits recharge_balance, that await still runs between the two calls.